The open source license screen puts the raw notice text into an HTML page inside a pre block. Any angle brackets or ampersands in the license text, such as email addresses in <...>, are read as markup and vanish or garble the layout. The notice should display exactly as written.

OpenSourceLicense builds an HTML page with String.format. It inserts the result of readNoticeText() straight into a pre element, then URL-encodes the whole string for loadData. The pre block keeps whitespace but still parses markup. So a '<' in the notice opens a tag, and an '&' can start an entity. Author addresses in angle brackets and similar text are swallowed or break the rest of the page.

The fix is to escape the notice text before it goes into the template, and TextUtils.htmlEncode does that for &, <, >, and quotes. I escape only the inserted text, not the whole formatted page, because the template's own markup has to stay live. The URL encoding after it still works, since the escaped text is ordinary characters and the encoder handles '&' and '#'. A test should load a notice that contains '<name@x>' and '&' and check the rendered text matches the source.